Printing an HTML document leaks resources and can leave the editor in a bad state. Graphics contexts made for the offscreen images of embedded components are never released. If printing throws, the temporary print style sheet stays attached to the document, so later on-screen rendering keeps print styling. Printing should clean up after itself on every path.

In HtmlDocumentPrinter, painting an embedded component onto an offscreen image calls comp.paintAll(image.getGraphics()) and never keeps the returned Graphics. It can never be disposed. The second branch does the same with ig2 after comp.print(ig2). A document with many components then builds up undisposed native graphics contexts across pages. I'll keep the image's Graphics in a local and dispose it, and dispose ig2, as soon as painting finishes. The drawImage calls onto g2 come after disposal and only use the image itself, so they are unaffected.

In the print routine, removeStyleSheet runs after the try/finally. If printerJob.print() throws, the print style sheet is never removed. Only the setPrinting(false) reset is guaranteed today. Moving the removal into the same finally block, with the null check on styleSheet kept, makes it happen on both the normal and the failure path. A test should make print fail and then check that the document's style sheet no longer contains the added sheet and that printing mode is off.